When a report is scheduled from the portfolio screen's menu, the request carries the client's default data source, not the one the user picked in the portfolio filter. So the report can cover different data than the screen shows. It should use the selected data source, as the other report menus do. Either a response or an error should still close the progress dialog.

Today the scheduler filters get their "dataSource" entry from f.clientActivity.clientData.dataSource. That value is not tied to what the user chose on the portfolio screen. The report and portfolio click listeners are moving to portfolioFilterCache.getFirst(), so I read the data source from that same place here. All three menus then agree. One edge case still needs a look: what getFirst() returns when the filter cache is empty, because that value goes straight into the JSON.

The request wiring is also wrong. It builds the request from ExpandableSectionAdapter, but that class is a RecyclerView adapter for folio sections, constructed with a single callback, so it is not a Volley request. The names DropdownClickListener, DialogCancelListener and FragmentClickHandler don't say what they do either. I use a DetailRequest with a ToastResponseListener and a ProgressErrorListener, and pass the dialog to both so either outcome dismisses it. I use DetailSessionExpiryHandler as the retry policy, matching ReportMenuListener's error listener and retry policy. Caching stays off. A test should check that the posted filters hold the cached data source and that the dialog closes on both success and failure.